In a note's picture grid, cells are reused across adapters. A picture set on a reused cell can then be loaded for the size of the cell's earlier role, such as the large single-picture view or a small square. Each picture should load at the size of the cell it actually shows in.

Right now MyPhotoContents keeps a cells list. When a new adapter is set, it passes the cell at index i, if one exists, to adapter.createView as the view to reuse. It then stores whatever comes back and adds and binds it. The grid lays out differently for one picture, sized within maxSingleWidth and maxSingleHeight, than for several, in rows of COLUMNS square cells. So a recycled cell can carry the size from its earlier role into the new bind. The picture loading probably reads that stale size, which means a picture is fetched too small or too large.

The fix is to always call createView with null, so each adapter gets fresh cells. With that, the cells list and its imports are no longer needed, and the class comment should say cells are made afresh. I'd rather do this than try to reset a cell's layout params before reuse, since the stale size may live inside the loader or the cell. The cost is a little extra allocation per adapter, which is fine for a grid this small. A test should switch a grid from one picture to several and back. It should check that each bound cell is a new instance and that each picture is requested at its final cell size.